The third-party pack request processor declares a local `Context` variable that is set to null and never used, and it imports `Context` only for that variable. Remove this dead code so the class is cleaner and no longer depends on the `Context` type.

In `ThirdPartyPackRequestProcessor`, the block that sets up toolchain data creates a `McuCommonEvaluator`, fills an option map with "Toptions" mapped to `tOption`, and builds a `Toolchain` from `tCompiler` and that map. Right before the option map is filled, a local `final Context context = null;` is declared. Because it is final and null, it never holds a real value. Within the lines I can see it is not passed anywhere, though I still need to check the rest of the method before deleting it. If nothing reads it, the only reason for the `com.st.microxplorer.mcu.Context` import is this variable, and the file does not otherwise need `Context`.

I will delete the variable and the import together. Leaving the import would only trade one unused-symbol warning for another. Nothing else needs to change as long as no later code reads `context`. The compiler will catch any use I missed, so a clean build is the main check. Behaviour should stay the same, and existing tests of the pack request flow should pass unchanged.